The two download tests for the home page each repeat the same steps: start the stub content server, point the "greenbay.server" system property at it, launch the app with storage, tap "Tải dữ liệu" on the policy dialog, then stop the server and clear the property. Only the address suffix differs. I want that sequence written once, so each test reads as its outcome checks and the server setup and cleanup cannot drift between them.

Today `policyThenDownloadFromTheServerAndUnpack` starts `ContentServer` on port 0 with `CONTENT`, sets "greenbay.server" to the loopback address with the chosen port, launches with `AppHost.STORAGE`, checks that the policy text from `R.string.policy` is on screen, taps through, and in a finally block stops the server and clears the property. `failedDownloadIsShownAndThePolicyAskedAgain` copies this almost exactly. The differences are that it appends "/missing" to the address and does not check for the policy text before tapping. Both tests then check the latest toast and the app state.

I plan to move the sequence into one private method that takes the path suffix as a string. The success test passes an empty string and the failure test passes "/missing". A `@Before`-style setup would not fit, because the suffix is specific to each test and the launch and tap are the action under test, not preconditions. Keeping the try/finally inside the helper means the server is stopped and the property cleared even if the launch or the assertion fails, so a later test in the class does not pick up a stale address.

One side effect is that the failure test now also asserts the policy dialog is showing before the tap. That is a stricter check, and it is correct: the user must see the dialog to tap it. Neither test's assertions on the toast text, `getCheckData`, the unpacked `data/s12.html`, or the reappearing policy change. No other files need to change.